The product graph shapes no longer compile against the current graph model. The node and arc accessors now come back with a different generic shape than these views expect, so collecting arcs or walking from a node to its neighbours fails to type-check. The views should build again and draw product graphs exactly as before.

FullProductGraphShape walks the full product graph in two places: a supplier that streams every placed node's getArcsIn() to find an unplaced source, and a loop that streams previousNode.getArcsOut() to find the first destination already in nodesToShapes. It also collects product.getFullGraph().getArcs() into a List<Arc> of arcs whose ends are both placed. The graph types were probably made generic or given wildcard return types, so getArcsIn()/getArcsOut() no longer yield a stream whose elements the compiler knows to be Arc, and toList() on getArcs() can't be assigned to List<Arc>. ProductGraphShape hits the same wall with its root-node list.

Rather than thread type parameters through the shape classes, which only read the graph, I'll cast the arc-in and arc-out lists to List<Arc> at the two stream sites and widen arcsToShow to List<? extends Arc>. That declaration is enough because later code only reads from the list. The casts are unchecked, so I need to confirm the runtime elements really are Arc. The root-node list in ProductGraphShape gets the same widening, and addGroupSections in AbstractRulePage moves to a DescriptionInlineSection<?>... parameter so callers can pass any section type. Arc filtering and node order must not change. A test should check that a known product graph still yields the same placed nodes and shown arcs.